On the credits and points screens, two list failures lose data. When a load-more request fails, the next attempt skips a page, so orders from that page never appear. When a pull-to-refresh fails, the list stays empty even though cached orders exist. A failed load-more should retry the same page. A failed refresh should leave the cached orders on screen, so the user is never left with a blank or gappy history after a network hiccup.

Right now `onLoadmore` calls `loadPoints(++page, per_page)`. That advances the shared `page` field before the request, and nothing rolls it back on error, so the next load-more asks for the page after the one that failed. Refresh clears `pointList` and resets `page` to 1. On a first-page failure, `onErrorResponse` only finishes the refresh and shows the error, so the cleared list stays empty. I want `onLoadmore` to request `page + 1` and assign the field only in the success path, right after the list is rebuilt from `PointDBUtil`. I assign it from the page that was actually loaded. Decrementing in the error handler could also work, but it is easy to get wrong when refresh and load-more interleave.

For the refresh case, when `page == 1` fails I clear the list and call `getPointsDB()` to re-show the cached orders. This is probably safe because `getPointsDB` appends to an empty list. I also notify the adapter right after clearing on refresh so the RecyclerView never sees a stale count. `PointsActivity` has the same code and needs the same fix, plus a doc comment update for `getPointsDB`. A test needs a way to make a single request fail. It should check that after a failed load-more, a retry brings the row count to the full next page, and that a failed refresh keeps the prior row count.